Two private helpers in the Link class, getNegotiatedStream and getStream, wrap their Global.tryCast result in a redundant explicit (Stream) cast. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

Both getNegotiatedStream and getStream take a dynamic value from an ICEMediaStream by key (_negotiatedStreamKey or _streamKey), pass it through Global.tryCast with Stream.class, and then cast the result to Stream again. Since the methods already declare Stream as their return type, the outer cast only makes sense if tryCast returns Object. Dropping it assumes tryCast is generic and returns the type named by its Class argument. I still need to check that signature, because if it returns Object the code won't compile without the cast.

If tryCast is generic, removing the cast changes nothing at runtime. A failed cast still yields whatever tryCast returns, probably null, and nothing else in the class changes. No new tests are needed. The existing behaviour, a stored Stream coming back and a missing or wrong-typed value coming back as before, is already the right thing to pin down, and a clean compile is the main check.